On the player style screen, a locked style is unlocked by watching a rewarded ad, and the style is saved before the ad even plays. Closing the ad early still finishes the screen with the locked style applied. Locked styles should now be a paid feature: tapping one without a purchase opens the ThemePlayer paywall and saves nothing. Free styles should still apply right away, with an interstitial possibly shown before the screen closes. Users who already bought something should apply any style immediately. The screen should also move to the new player package and shared components.

Today `applyStyle` saves `style_id` and finishes right away for an unlocked style. For a locked style it logs "PlayThemeScr_RewardedShow". Premium users are saved and finished. Everyone else has the style written to `AppPreferences` and the result set, and then the loading timer starts and a rewarded ad loads. `onTick` shows the rewarded ad once it has loaded, and its `onAdClosed(rewarded)` finishes the activity without checking `rewarded`. So the lock does nothing in practice: the style is stored before the ad runs, and skipping the ad changes nothing. That is the gap behind moving locked styles to a purchase.

The new order in `applyStyle` is as follows. A user with any purchase, per `BillingPreferences.hasAnyPurchase`, gets the style saved through `KeyValueStore` and the screen finishes with RESULT_OK (-1). A locked style for anyone else logs "PlayThemeScr_Paywall_Show" and opens `PaywallLauncher` with `PurchaseLocation.ThemePlayer`. It returns without touching `style_id` or the result. A free style is saved, the result is set, and the loading dialog starts. I deliberately set the result before any ad, so a failed or skipped interstitial still reports the change to the player.

The paywall options come from remote prefs under "in_app_theme_player_config", parsed with Gson into `ThemePlayerPaywallConfig` and held lazily. A missing value or broken JSON must not crash the tap, so both a null result and any parse exception fall back to a config built from nulls. Whether the paywall offers an interstitial on back uses `Boolean.TRUE.equals(...)`, so a null flag counts as false. I could have reused the old rewarded path and checked the reward flag, but that keeps styles ad-gated rather than purchase-gated, which is not what is wanted.

The ad side moves from the rewarded manager to `InterstitialAds`. `initViews` resets it for non-purchasers so an ad is ready by the time a free style is picked. The old `AdLoadingTimer` becomes `LoadingDialog`, which counts from 0 to 100 in 50 ms steps and calls `onProgress`. That method keeps its logic:
- If an ad is showing, it does nothing.
- If an ad is available, it reveals the overlay view, stops the dialog and shows the ad, finishing when `onResult` fires and the activity is still alive.
- If the load failed, it reveals the overlay.
- Below 70 it waits; from 70 on it stops waiting.

`stopTimer` now calls `stopProgress` and `dismiss`. `onBeforeDestroy` clears the listener first so a late tick cannot reach a dying activity.

Several other pieces change along with this. The listener interfaces become `CategoryAdapter.Listener` and `LoadingDialog.ProgressListener`, and the binding becomes `BlurBaseBinding` with `leftImage`, `recyclerView` and `divider`. The grid is set up through `RecyclerViewExtensions` and filled from `ThemeCatalog.getStyles()`. The adapter now handles selection itself, so `setActivity` goes away. The Kotlin helper calls become plain `Lazy` and `Intrinsics`. I also add a static `launch` that puts a "show_first" extra for analytics and falls back to `startActivity` when there is no launcher. `BaseActivity` drops its own `isResumed` flag and its onPause/onResume overrides, so I still need to check that the `isResumed()` call in `onProgress` resolves to a real lifecycle check.

Tests should pin down the following:
- Tapping a locked style without a purchase opens the paywall and leaves `style_id` and the result untouched.
- Tapping a free style stores its `styleId()`, sets RESULT_OK and starts the dialog.
- With a purchase, any style is applied and the screen finishes immediately.
- A malformed config string falls back to defaults without throwing.
- With no ad, the screen closes once progress reaches 70 or the load fails.